The seller order screens lack tests for two easily broken paths. When a seller opens the change-price dialog on an unpaid order and confirms with nothing entered, the app should show "请输入新价格" and keep the dialog open. A valid new price should then make the app request the refund fee again for that price. Separately, if the seller refund detail fails to load, tapping chat or call must not crash or close the screen. Both paths involve money or a blank screen, so regressions should fail a test.

This test class already drives the seller screens through AppHost. Each test calls common(root), writes canned replies under the replies root, signs in as a user and opens an activity. It then settles and reads what was sent with host.sentTo. I follow that pattern for the price-change case. ORDER002 returns an order in state "待付款" with payment "1280.00", ORDER102 returns a fee, and ORDER005 returns a success reply for the price edit. The test opens StOrderDetail_SellerActivity, taps sv_confixPrice, and first confirms an empty entry through enterInDialog. It asserts the toast text and that the latest ShadowDialog is still showing. It then enters "1180", settles, and checks that the second ORDER102 request carries "\"payment\":\"1180\"". I use index 1 because the detail screen probably asks for the fee once on load, so the request after the edit is the second. If the load does not send one, that index needs a look.

The second case covers a failed load. ORDER002 answers with errorcode "1" and "网络异常", so Storder_SellerRefundDetailActivity probably never gets its order data. The test taps ll_chat and ll_call and asserts the activity is not finishing. An uncaught exception from a null order would fail the test inside performClick, so the test catches a crash as well as an early finish.

Only tests change here. Whether the activities already guard the empty price and the missing order is something I still need to confirm by running them. If either test fails, the fix belongs in the activity, not in loosening the assertions.